BusRouteLayer no longer fits the tap contract the other map layers share. Its tap handler still takes the old touch event type, while SkyLayer, CompassLayer, the overlay layers and the annotation layers all take taps as a RenderLayer. Bus route taps should arrive through that same entry point, and hit testing should behave exactly as it does today.

Today handleTap in BusRouteLayer takes a RenderTouchEvent and reads its action and point (a PointF). It returns false when the layer is disabled, when renderedState is still NoOpDataSource.INSTANCE, or when the native instance is 0. It also returns false unless action is 4, and when the point falls inside camera.getSkyRect(). Otherwise it converts the point with clientToWorld and hands renderedState to hitTester. The other layers implement handleTap(RenderLayer), and SkyLayer is being renamed to that too, so BaseLayer probably dispatches through that signature. With the old parameter type, this method likely no longer overrides anything, so bus route taps would never reach it.

I'll change the parameter to RenderLayer and read order where action was and layer (a Vector2) where point was. I won't convert back into the old event type, because that keeps a dead dependency alive. Every guard and its order stays as it is, including the repeated order check. The PointF import stays, since getWorldToPixelScale still returns one. I still need to confirm that Vector2's x and y are floats that skyRect.contains and clientToWorld accept. A test should pin down that order 4 outside the sky reaches the hit tester, and that any other order, a sky point, or a disabled layer returns false.